The notification storage code talks to the database through methods and fields whose names say nothing: bare `a(...)`, `b(...)`, `c()`, `e()` and a column field `e`. It cannot be told at a glance which call filters, which sorts, which builds the query or which runs raw SQL, so any fix to the notification queries is guesswork. The same style runs through the generated DAOs and the classes that use them. I want the notification queries, counts, deletes and updates written against greenDAO's ordinary public API, with the behaviour readers expect for each one.

Today each method goes through the DAO session or a query builder using single-letter calls. `queryNotification(userId, cid)` and `queryNotification(userId)` chain `a(...)` for the condition, `a(Time)` for the ordering and then `a().c()` to get a list. `queryContentOffset` does the same with an extra `b(offset)`, and `countNotificationContent` ends in `e()`. The two raw statements call `getDatabase().a(...)` and build column names from a field called `e` on the property objects. From these names alone I can't tell which call is which.

The root of this is the persistence layer itself. `NotificationDao` extends `i.b.a.a`, its properties are `g_2` instances, and its constructor takes an `i.b.a.i.a` config. This class has nothing to read until those become `AbstractDao`, `Property` and `DaoConfig`. So I am moving the whole chain over together: the DAOs, the `Notification` bean's `getContents`/`getLastContent`, `SaleRemindDialog`'s alarm lookups, and probably `NotificationContentDao`, `AlarmTimeLimitDbDao` and `DaoSession` as well. Those still need a look. I could keep the short names and add comments, but that leaves every caller tied to names that mean nothing. Using greenDAO's own API is the only option that makes the code explain itself.

In this file the mapping has to match the one I use elsewhere. A condition becomes `where(Property.eq(...))`, the sort becomes `orderDesc(Time)` so the newest rows come first, and `build().list()` runs the query. `count()` replaces the trailing `e()`, `offset(offset)` replaces `b(offset)`, and `execSQL` with `Property.columnName` replaces the raw `a(...)` and `e`. The column names behind `columnName` (`USER_ID`, `TIME`, `LAST_REQUEST_TIME`) come from the `Property` definitions, so the SQL strings keep pointing at the same columns. The single-quote escaping of `userId` and the `SQLException` catch blocks stay as they are.

Some edge cases need checking. For `queryContentOffset`, I need to confirm that greenDAO's builder accepts `offset` without a `limit` before I trust that method. The `TextUtils.isEmpty(userId)` guards in the two `queryNotification` methods stay in place, so an empty id still returns null or no row without touching the database. `countNotificationContent` and `queryContentOffset` have no such guard, so whatever the builder does with a null `eq` value is what they will do.

Tests should pin the behaviour, not the names. For one user with several notifications at different times, `queryNotification(userId)` should return them newest first. `queryNotification(userId, cid)` should return the newest one for that cid. `countNotificationContent` should match the number of content rows for that user, and `queryContentOffset` should skip the first `offset` rows in descending time order. The update should set `LAST_REQUEST_TIME` on every row for that user and leave other users' rows alone. I also want a user id containing a quote to pass through the escaping without breaking the statement.